A harvesting golem should replant ripe wheat even when an unrelated item, such as a cocoa bean, lies on the ground nearby. A stray item that cannot go on farmland should never stall or divert replanting. This case has no test yet, so a regression could slip through unnoticed. The farming job test should cover it.

The existing farming test checks that the golem harvests ripe wheat and fells a tree, and that wheat and oak logs drop. It never checks replanting when other loose items lie about. The risky case is a cocoa bean. It is a plantable item, so the job's seed or pickup logic could probably grab it and try to plant it on farmland, or fixate on it, and the wheat spot would stay empty. I'll add the check to the end of this same test rather than write a new one, because the golem, farmland and crop are already set up there.

First I clear all item entities within 8 blocks of the crop, on the server thread, so the leftover wheat and logs can't feed the golem seeds or confuse it. Then I drop a cocoa bean one block off the crop and force the wheat back to age 7. The test waits, with a 3000 timeout, for the crop to be wheat again with an age below 7, then asserts the block is wheat.